When I build the Javadoc-style root doc from a UML model, nested packages come out wrong. A class in package lang inside package java should be java.lang.Exception, but the builder uses only one package name, so the class and its package do not get the full dotted name. Building twice in one session also mixes classes from the earlier build into the new one. Loading from files instead of a set source does not match the default package correctly. I want full dotted package names, clean rebuilds, and the default package skipped in both modes.

Today `packageOf` and `qualifiedTypeOf` take the first entry of `elem.getPackages()` and use that package's simple name. `packageDocOf` uses only `pkg.getName().getName()`. So for a model where category "lang" sits inside "java", `Exception` probably ends up in a package named after a single segment, not "java.lang". Lookups such as `ClassDocImpl.lookup("java.lang.Exception")` then find nothing. The new `PackageFilter` constructor sets `exceptionClass` with exactly that lookup, so the full name has to be right. `buildDocs` also finds the default package with `source.lookupPackage("DefaultPackage")`. When elements are loaded from java files, `source` is null, so that lookup probably fails or matches nothing.

I'll put the name building in one helper, `packageNameOf(ModelElement)`. It walks every package of the element and joins their names with dots. It skips any package that is a default package, so "a.b" comes out for a class in b inside a. My reading is that `getPackages()` returns the owning packages outermost first; I'm relying on that order. `packageOf` and `qualifiedTypeOf` both call this helper, so they can't drift apart. `packageDocOf` takes the helper's result for the package's own owners and adds the package's own name, because a package is not among its own owners. The empty-string case still maps to the unnamed package in `packageOf`. In `qualifiedTypeOf`, an empty name still means a lookup by simple name alone.

For the default package, I'd rather compare by identity than by name. A user package that happens to be called "DefaultPackage" shouldn't vanish. Matching by identity to one source document also breaks when several files are loaded, because each `Document` has its own DefaultPackage element. So I'll keep a list field, `defaultPackages`. I add `getElementByName("DefaultPackage")` from the set source, or from each loaded `subDoc`. Both `buildDocs` and `packageNameOf` test membership in that list. If a document has no such element, a null goes into the list. That looks harmless, because no real package compares equal to null.

The builder also fills static state: `ClassDocImpl.registry`, `PackageDocImpl.packagesByName` and the class list of `PackageDocImpl.DEFAULT_PACKAGE`. Nothing clears them, so a second build in the same JVM, or a second test, sees stale classes. For example, a class count would include classes from the earlier model. At the start of the build I'll clear all three, plus `defaultPackages`. This has to happen before any element is read. A real cleanup would remove the statics entirely, but other classes such as `PackageFilter` read them directly, so clearing is the smaller step for now.

Separately, `definitionBody` calls `getDefinition().getBody()`. That probably throws for elements that have no definition. I'll switch it to `getDefinitionString()`. I still need to check that this method exists on `ModelElement` and returns the same text when a definition is present.

For tests, a petal model with java/lang/Exception, a shop package of several classes and a top-level Main gives a good fixture. It should pin these down: the class count stays at six; `ClassDocImpl.lookup("shop.Item")` and the lookup of "java.lang.Exception" both resolve; Main lands in the unnamed package; no package named "DefaultPackage" appears; and building twice gives the same count, not a doubled one. If it is cheap to add, a separate case that loads from files instead of `setSource` would cover the list of several default packages.